The carousel's click callbacks no longer agree on their method names. The CarouselListener interface, the fragments that implement it (such as HubFragment and DrillDownFragment), and the view holders that call it (such as TeaserViewHolder) each use different names for the same events. As a result, overrides do not line up and the module does not build. I want one agreed set of names used everywhere, with every teaser click still reaching the same destination it does today.

Right now CarouselListener declares names like onChannelClicked, onVideoViewed and onSectionOpened. HubFragment overrides different ones: onProgramViewClicked, showFilm and openPageWithTitle. TeaserViewHolder calls yet others, such as onUrlClicked, onSeriesClicked and onPageClicked. DrillDownFragment has openProgramInfo and openRental. None of these match each other, so the @Override annotations fail. I'll settle on one set and rename the interface, every implementer and every call site together, rather than add adapter methods or defaults that would leave several spellings around. onRentalClicked is already on the interface, so DrillDownFragment only needs to adopt it. HubFragment's onCollectionUpdated belongs to a declaration outside this interface block, and that still needs a look.

The risky part is the three methods that take two Strings, because the compiler cannot tell them apart. These are onTrackingUpdate, onReminderAdded and onReminderRemoved. In HubFragment, the series teaser (id and title) must keep forwarding to the host's openPage, and the editorial page teaser (id and tracking label) must keep forwarding to openPageWithTitle. The old code swapped those names at this boundary, so I'll rewrite the comment to say which caller reaches which host method. Some of the new names, like onReminderAdded and onTrackingUpdate, don't describe navigation, and it is unclear why; they probably deserve a follow-up. A test should click each teaser kind and assert which host method runs with which arguments: logo, program, AVOD, film, series, page and URL.